The obligation request screen has three problems. If a user picks a second file while the first file's draft request is still being created, a second draft is created, and the files can end up split across requests. Removing a document that was already on the request can go unnoticed as an unsaved change while its deletion is still pending. And when saving fails, the screen stays stuck in its saving state with no error shown. All files picked before a draft exists should attach to one request. Pending removals should count as changes. A failed save should end the saving state and show an error.

When no `requestId` exists, the upload path creates a draft through `ServiceRequestApi` and then uploads the one file it was called with, using `localId`, `uri` and `b`. Nothing stops a second pick from reaching the same branch before the first callback returns. That starts a second draft creation, and `requestId` is then overwritten by whichever response arrives last. The fix is a `creatingRequest` flag. The first pick sets it. Later picks see it and just return, so their documents stay UPLOADING. When the draft id arrives, I clear the flag and upload every document that is still UPLOADING, not only the one that started the draft. I loop over a copy of `documents.values()` because `uploadDocument` probably changes document state while it runs. I rebuild the uri with `Uri.parse(waiting.docId)` and pass `waiting.requiresCleansing`. This assumes the map key for a pending file is the uri string and that the flag matches the `b` argument, so I still need to check how `localId` is built.

I could have queued the pending calls in a separate list instead. But the documents map already records the UPLOADING status, so using it keeps a single source of truth. If draft creation fails, every waiting document becomes FAILED and has its selection cleared, not just the one that triggered the draft. I set `status` directly instead of calling `setDocumentState` for each one, so I need to confirm the view still refreshes from `handleError` or elsewhere. The flag must be cleared on both paths, or later picks would be ignored for good.

The change check currently counts an original document as changed only when its status is exactly "DELETED". A document marked "SHOULD_BE_DELETED", meaning its removal is still pending, is missed. I'll accept either status for documents in `originalDocIds`. The first condition only treats "DELETED" as excluded for new docs, so a new doc marked SHOULD_BE_DELETED still counts as a change, and I leave that alone.

The `onError` in the callback near the top of the class is empty. Since success probably calls `notifyRequestSaved`, a failure leaves the fragment waiting. I'll call `notifyRequestSaved` on the `ObligationRequestFragment` and then `handleError` with DISMISS_ONLY. Tests should cover these cases. Two picks before the draft returns should create one draft and upload both files with the same id. A failed draft should mark both files FAILED and allow a later pick to retry. An original doc marked SHOULD_BE_DELETED should register as a change. A failed save should release the view and show the error.